The HTCS handler does not behave like the other promotion handlers, for three reasons. Its default connection setup still uses the old protocol type. Its calls to the package and mobile-type web services hard-code the caller account ("994" or "vms_vas") and a literal password instead of the configured credentials. The first package action also sends a fixed "HTCS" where the charge code should go. Credentials and charge codes need to come from the service's configuration, so that changing an account or a deployment does not mean editing code.

Right now the HTCS constructor builds its fallback connection info from a Protocol object, while WS, WSCancel, SamsungClient2 and NewSamsung are all moving to Webservice. I want HTCS to use the same type so every handler takes its defaults the same way. In the later methods, the ServiceWebservice client is made with no arguments. doPackageAction and doGetMobType then get literal user names ("994", "vms_vas") and a placeholder password. The earlier doPackageAction call already uses connInfo.getUsername() and connInfo.getPassword(), so the code itself shows the pattern to follow.

I'll make the client with connInfo, as ServiceWebservice(connInfo), in the method that builds it. That constructor probably exists, but I still need to confirm it. Then I'll pass connInfo's username and password in the two doPackageAction calls and the doGetMobType call. I'll keep the "994" source argument, because it sits in a different parameter slot from the user name. In the first call I'll swap the fixed "HTCS" for strChargeCode, which is presumably already in scope there. I should check that it can't be null on every path. The other literals, like "999", "DATA", "DK MIKM" and the "HTCS" in the second package call, stay as they are.

One edge case: connInfo is static and is only filled in the constructor when it is null. If a caller reaches these methods without a configured connInfo, the new calls would fail, so I should check how it gets set. A test should stub the web service and check that the configured username, password and charge code are what get sent, not fixed literals.